The catalog analytics interface is moving away from category, subcategory and listing parameter names to level-based names (categoryLevel1 through categoryLevel3 with matching ids). The chips-selected analytics call in search still uses the old names. It needs to match the new signature so the project compiles and the reported fields line up with the level scheme.

Right now ChipsSelectedMiddlewareAdapter calls analytics.viewCatalog with categoryName/categoryId, subcategoryName/subcategoryId and listingName/listingId. The seven-argument overload of CatalogAnalytics.viewCatalog is being renamed to categoryLevel1/categoryIdLevel1, categoryLevel2/categoryIdLevel2 and categoryLevel3/categoryIdLevel3. Because this call uses named arguments, the old names would no longer resolve and it would fail to compile. The mapping keeps the same meaning: the category arguments become level 1, the subcategory arguments become level 2, and the chip's name and id become level 3. The orEmpty fallbacks and CatalogSource.SEARCH stay as they are.

The interface also swaps the declared order so that the name now comes before the id. I keep named arguments rather than positional ones so that order change cannot silently swap values. The other middlewares, such as sorting and viewSearch, get the same renaming. The implementations of CatalogAnalytics and any fakes used in tests probably need updating too. A test should check that a selected chip's name and id arrive as level 3 and that the argument values arrive as levels 1 and 2.